The date pickers on the auto-debit screen, and on the other report and booking screens, are still shown through the platform fragment manager. They need to open through the support fragment manager. Then the picker dialogs work with the support-library activity and fragment setup the app now uses.

Right now AutoDebitActivity shows startDatePicker and endDatePicker with getFragmentManager() when input_date_start or input_date_end is tapped. The picker dialog classes are probably moving to a version built on support fragments. The AutoDebitAddActivity time picker callback changes from RadialPickerLayout to TimePickerDialog, which points to a newer picker library. A support DialogFragment cannot be shown with the platform FragmentManager, so every show call has to switch to getSupportFragmentManager(). That probably only compiles if BaseActivity extends a support activity, and I still need to check that.

I keep the tags "date_start_picker" and "date_end_picker" and the min/max date setup exactly as they are, so any lookup by tag still works. The same swap runs across the booking, transaction, balance, transfer, reporting, cashback and auto-debit-add screens, along with the onTimeSet signature. I still have to check whether the imports and the DatePickerDialog onDateSet signature need matching updates. A test should open each picker, confirm the dialog appears under its tag, and confirm the selected date reaches the field.